The video controller view compares against bare numbers: the player mode against 3 to hide the DLNA button, and the movie type against 1 to skip saving watch history for live streams. These magic values are hard to read and easy to get wrong. The comparisons should use the project's named values so the intent is clear, with behaviour unchanged.

Right now the DLNA button setup hides the button when ComParams.MODE equals 3 and otherwise logs and wires up its events. saveHistoryToWeb returns early when VideoPlayerActivity.movieType equals 1. Nothing is functionally wrong. The problem is that a reader has to know that 3 means the Puguan mode and 1 means a live stream. If those codes are ever renumbered in one place, these checks will quietly go stale.

I'll swap the literals for ComParams.MODE_PUGUAN and ComParams.MOVIE_TYPE_Live. Before I do, I need to confirm both constants exist in ComParams and hold exactly 3 and 1, so the button stays hidden in the same mode and live playback still skips the "addHistory" call. Other places that compare against these raw numbers probably deserve the same treatment later, but I'll keep this change to these two checks. A test should pin down that the DLNA button is gone in Puguan mode and that no history request is sent for live content.